When I long-press a note in the notes list, the selection bar at the bottom should offer exactly what makes sense for notes: Delete and All, each shown as a full, readable button. Today that bar is not checked for notes at all, so it may show actions meant for photos or videos, or squash labels to nothing. A test should lock the notes bar down.

The notes list is a HideItemActivity. Its selection bar, R.id.edit_layout, is shared with the media screens, and each child is a cell whose second child is the TextView label. The notes test long-presses row 0 and then taps R.id.delete, but it never looks at the rest of the bar. If an action that does not apply to notes stays visible, or a label is laid out with zero width, nothing catches it. I still need to check how the activity picks which cells to show for notes.

I want a small helper that idles the main looper so layout has run. It then walks the bar's cells and collects the label text of each cell that is shown and has a positive width. Checking visibility alone is not enough. A label can count as shown yet be squeezed to nothing, and the user should see each word in its own button-sized cell. Right after the long-press, the test asserts that the visible words are exactly "Delete" and "All", in that order. It does this before the existing delete flow goes on, so the order of the cells and any extra entries both fail the test. The helper assumes every child of the bar is a ViewGroup with the label at index 1. If a cell is built differently, the cast fails loudly rather than passing without notice, which I prefer here.